The density changer screen crashes when build.prop holds a value for ro.sf.lcd_density that is not a plain number, such as "abc". Instead, the screen should show "Current DPI Not Found !", the dialog should say the same, and trying to apply a new density should ask the user to pick one first. The existing value must not be overwritten.

Three places in ToolsDensityChanger read ro.sf.lcd_density through Helper.findBuildPropValueOf and turn it into a number with Integer.valueOf or Integer.parseInt. Two of them only check that the value is non-null and non-empty. The third, the routine that fills the currentDensity label and the progress bar, has no check at all. A non-numeric value therefore throws NumberFormatException, and the comments next to those calls already say so. I will guard each place with a match against "\\d+". Together with the null check, that one test rules out empty strings, signs and letters. Catching NumberFormatException would also work, but the condition states the rule more plainly. In the label routine I set "Current DPI Not Found !" and return early, before the progress bar is touched. In the other two branches, failing the check falls through to the existing not-found handling, which I still need to confirm.

The test should replace 240 with "abc" in the fake /system/build.prop. It then checks the label text and the dialog's voltageMeter text. Next it tries to apply 300 and expects "Please Select a New Density First!". Finally it asserts that the property still reads "abc".